The admin page breaks when the "start from" value contains characters that are special in XML, such as an ampersand or a less-than sign: the page fails to render. Failures in the request handler are also hidden. They cause a blind redirect with nothing logged, and they can fail again if output has already started. Errors without a message can also crash the error path. Admin browsing should handle any input and leave a trace when something goes wrong.

Today the startFrom parameter goes into the template in lower-case and upper-case form with StringUtils.replace, and nothing is escaped. The page then goes through the transformer as XML. Any &, <, >, " or ' in the value can make that source malformed, and the transform throws. The transformation's catch block writes e.getMessage() as bytes. When the message is null, that throws a NullPointerException inside the error handling. The outer catch in the request method calls response.sendRedirect("/admin/") with no logging. If the transformation has already written to the stream, the response is probably committed, and the redirect then throws as well. That buries the first failure.

I'll escape the value after the case conversion, not before. Upper-casing an escaped string would turn "&amp;" into "&AMP;", which is not a valid entity. A small private escapeXml helper that covers the five predefined entities is enough here. I'm not certain the StringUtils in use has a suitable XML escape, so I won't rely on it. The error write will use String.valueOf so a null message prints "null". The outer catch will log through logger.error and only redirect when response.isCommitted() is false. The existence of the logger field still needs a look. Tests should cover three cases: a startFrom such as "a&b<" yields a well-formed transformed page, an exception with a null message writes cleanly, and a committed response is not redirected.